Views are looked up through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. This is an extra layer of indirection that can drift from the layouts. We want every `findViewById` call in the article details, teaser list, PDF creation and home screen code to use `R.id` directly, with no change in behaviour.

In `ArticleDetailsLayout`, the text-zoom routine walks the children of the layout. It keeps only the ones that contain an `articleChapterRoot` `LinearLayout`, then takes the `articleWebView` inside each and sets `settings.textZoom`. Every one of those lookups goes through `ViewIds`. The other classes use the same pattern: `TeaserListLayout`'s news row binding, `PdfCreationManager`'s page and item views, and `HomeScreenFragment`'s main layout and services lookups. `HomeScreenFragment` already uses `R.id` for some IDs, such as `badge_text` and `hs_widget_body_text`, so mixing the two schemes is inconsistent. I will switch the IDs to `R.id` and drop the `ViewIds` import.

The filter-then-map order in the zoom loop stays as it is, so chapters without a chapter root are still skipped. I should check that each ID exists in the layout XML under the same name. Otherwise the code fails to compile, or a lookup returns null where a view used to be found. I also need to look at whether anything else still imports `ViewIds` before I remove it. A test should confirm that changing the zoom still reaches every chapter web view.